In TimePickerActivity's onCreate, the local ItemRecord is called `rectangle`. The name has nothing to do with what the object is: it is a record of item fields such as SKU, owner, label, price, currency and region. Anyone reading the method is misled into looking for geometry or drawing code that does not exist. The local should be renamed so it plainly says it holds an item record. Behaviour must not change: the same fields get the same values, and the toast still follows. Sibling activities that have similarly misleading locals should read the same way.

In onCreate, after runTimeStep01(), the method builds a new ItemRecord and stores it in a local named `rectangle`. It then assigns fixed string constants to thirteen fields, from itemSku through itemRegion, and finally shows a toast built from getString(R.string.wsvideoreedit_cmnnooc). As the existing comment says, the instance lives only in that local and is never handed on. So the variable's name is the only description a reader gets of what the block is for, and "rectangle" describes the wrong thing entirely.

The root problem is naming, not logic. Nothing about the object is rectangular. The type is ItemRecord and every field begins with "item". I want the local's name to follow its type, as `itemRecord`, so the declaration and every assignment read as "the record's SKU", "the record's owner", and so on. I considered a more domain-flavoured name, but nothing in the method says what the item actually is. The field values are opaque constants, and I will leave them alone rather than read meaning into them. Naming after the type is honest and matches how the rest of the code names things.

The same pattern seems to exist elsewhere. ItemBeanActivity has a `bizobj` holding an ItemBean. HiddenEditTextActivity has a `headline` holding an ItemRecord. I will rename those in the same pass, to `itemBean` and `itemRecord`, so the activities are consistent. In ItemBeanActivity the local is declared `final`, and I keep that modifier as it is. Other activities probably share the habit, and I will sweep them too. Each rename stays strictly local to its method.

The edge cases are about scope and collisions. Before renaming, I have to check that no other `itemRecord` is already in scope in onCreate, whether a field, a parameter or another local. If a class field of that name existed, a new local would shadow it, and that would be a confusing step backwards. I will check that before committing to the name. I also have to make sure every use of `rectangle` in the method is renamed. The uses sit on lines with mixed indentation, some indented with spaces and some with tabs, so a careless text replace could miss one. Letting the IDE rename the symbol avoids that, and the compiler will catch any stragglers. I am not going to touch the indentation. Reformatting would make the rename harder to review.

Nothing outside the method can depend on a local's name, so no callers, layouts or resources need to change. The string values, the order of assignments, runTimeStep01() and the toast stay exactly as they are. The getString call can still throw Resources.NotFoundException if the resource id does not resolve, just as before. That is existing behaviour, and the rename neither fixes it nor makes it worse.

There is little to test in behaviour, because none changes. What a check should pin down is that the activity still builds, and that onCreate still runs the chain and then shows the same toast text from R.string.wsvideoreedit_cmnnooc. If a test already covers launching this activity, it should pass unchanged, and that is the real guarantee. I will not add a test that asserts on field values of an object nobody can see.